The message handler can still get dialog messages after its activity has been destroyed and collected. Today it then tries to build a dialog against a null activity and the app crashes. It should ignore those messages instead, so late or queued dialog requests cannot crash the app.

MsgHandler keeps its activity in mActivity as a weak reference. In showDialog and showEditBoxDialog it calls mActivity.get() and uses the result right away to build a dialog. If the activity has been collected, showDialog probably fails on the first use of the null activity. showEditBoxDialog passes null straight into the EditBoxDialog constructor. Messages can sit in the queue past the activity's lifetime, so this is a real path to a crash. The simplest fix is an early return in each method when get() gives null. Queuing the message for later makes no sense, because that activity is gone for good.

In showDialog I take the activity once into a local and check that. In showEditBoxDialog I test get() before building the dialog, but the constructor calls get() a second time. That second call could in principle return null after the check passed, so it is cleaner to store the activity in a local there too. The ClassCastException note about msg.obj types still holds either way. A test should post each message type, clear the weak reference, and check that handling it does not throw and creates no dialog.